The print job path misbehaves in two ways. A CHARBUFFER job whose data is missing goes into the charbuffer handling instead of being kept out of it. A PrintException during printing is swallowed and turned into a plain false return, so callers cannot learn why printing failed. Printing should handle missing data, and the real print error should reach the caller.

In the print routine, when dataType is DATA_TYPE.CHARBUFFER the code goes straight into the branch that treats the chars from index 0 up to the position as the job, without checking that jobData is present. A null buffer there probably fails with a NullPointerException when it is read. I'll also require jobData to be non-null before taking that branch. A null CHARBUFFER job then falls through to whatever comes after the branch, and I still need to check that that path handles it sensibly.

In the PrintException catch, the code already calls updateMessage with the localized message, then returns false. That loses the exception. Rethrowing e keeps the message update and lets callers see the cause. The finally block that closes input still runs on the rethrow. The enclosing method or lambda must be allowed to throw it, and its callers may need to handle it. A test should pin a null CHARBUFFER job and a print failure that propagates as a PrintException.